Counting allow-list matches in AllowListDb leaves a compiled SQLite statement open after every call. These statements pile up and can raise resource-leak warnings or exhaust native handles over time. Each count should release its statement as soon as it returns, with results unchanged.

Right now countMatches builds a COUNT(*) query over the given table, with the sanitized keyword inside a LIKE pattern. It compiles that through getReadableDatabase().compileStatement and calls simpleQueryForLong on the result in a single chained expression. The SQLiteStatement is never closed, so each call leaks a native statement until finalization catches up. StrictMode or the framework's leak detection probably reports it, and a busy caller could run short of statement resources.

I plan to keep the same statement and its simpleQueryForLong call, but hold the statement in try-with-resources so it closes on a normal return and also when the query throws. That needs an import for SQLiteStatement. Switching to rawQuery with a Cursor would be a bigger change for no gain. The SQL text and the cast to int stay exactly as they are. A test should confirm the count still comes out right after many repeated calls, and that no leaked-statement warning appears.